ChannelIndexBinder does not follow the updated ModuleRenderer contract. Its render method still takes the old RenderState parameter, while renderers are moving to the shared Surface type. It needs to follow the new signature so the QuDrive scene builds and keeps opening the channel library.

Right now ChannelIndexBinder implements ModuleRenderer.render with a RenderState second parameter imported from lorviDex.modules. The render body takes activity 104 from the ScreenManager and casts it to ChannelLibrary, relying on ProcessorFactory building it that way. Then it sets the channel before calling setActivity, so that onAttach titles the library correctly. ModuleRenderer now probably declares that second parameter as lorviDex.view.Surface. Other renderers such as BitmaskApplier are moving from their own types to Surface in the same way. So this class needs the matching import and parameter type, or its override no longer matches the interface.

The body never touches the renderState argument. I only need to change the import and the type, and I can keep the parameter name. An adapter or overload would keep the old type alive for nothing. A test should check that the binder still casts activity 104 to ChannelLibrary and sets the channel before the activity switch.